The playlist sort tap handler is written against short, unclear type names for its lambda base, its Compose state holders, the collection sizing helper, the view model's session flow, the coroutine launch and the unit return value. Nobody can tell at a glance what each field or call is, which makes the save logic hard to review or change. The handler should be expressed in terms of the standard Kotlin, Compose, lifecycle and coroutines types it actually uses, with every branch, message and saved result behaving exactly as it does today.

Today `PlaylistSortAction` extends `P2.k_2` and implements `O2.a_2`. Its four state fields are typed `N.U_2`. It sizes its list with `C2.p_2.H`, reads `viewModel.sessionState` as a `b3.u_2` through a field `j`, starts work with `Y2.E_2.v` on `androidx.lifecycle.J_2.l(viewModel)` with dispatcher `Y2.M_2.b`, and returns `B2.n_2.a`. The flow is easy to follow from the comments and call shapes. It is a zero-argument lambda whose `invoke` returns unit. The fields behave like mutable Compose state because of `getValue`/`setValue`. The sizing call takes `(list, 10)`. The launch takes a scope, a dispatcher, a null start, a block and the mask `2`. The names themselves say none of this, and that is the problem.

The fix is to name each of these by its real type: `kotlin.jvm.internal.Lambda` and `Function0`, `androidx.compose.runtime.MutableState`, `CollectionsKt.collectionSizeOrDefault`, `kotlinx.coroutines.flow.StateFlow`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `kotlin.Unit.INSTANCE`. The other handlers I'm converting use the same mappings, for example `SongActionHandler`, `MusicActionContinuation` and the `m_2` class, so I want this file to match them. I fully qualify the names here instead of adding imports because the file touches each one only a few times. Inline names also keep the edit confined to the lines that change.

One spot needs care: `stateFlowWrapper.j.getValue()`. Once the field is typed as `StateFlow`, I read the value with `getValue()` on the flow itself and drop the inner field. I also need to confirm that `PlaylistViewModel.sessionState` is actually declared with a type assignable to `StateFlow`. If it isn't, this won't compile. Likewise, I'm mapping `Y2.M_2.b` to the IO dispatcher, which matches how a disk or network save would normally run, but I should check that against the other converted call sites before trusting it. For the launch I use the same launch helper the other converted handlers use. It keeps the `(scope, context, start, block, 2)` shape, so the default-start mask stays unchanged. I still need to make sure that helper exists and has that signature.

Behavior has to stay identical on every path. A null playlist returns unit. The tap is ignored while `PlaylistScreens.isSelectionMode(busy)` reports true. An unchanged order resets `sortMode` and `done` and shows the toast without touching busy. Fewer than two songs reports failure with its fixed message. A pure local playlist launches `ReorderLocalPlaylistSongs`. When fewer than two online songs remain and at least one local song exists, `PlaylistSaveTask` runs with no login check. Otherwise an auth state other than `LoginStatus.READY` reports the login message, and a ready account launches `LikedSongsSyncJob` with both lists and the `z2` flag. The account id is still read once before the branches. The second read, in the login check, stays a fresh read of the flow, just as before.

Beyond this file, `PlaylistScreens.isSelectionMode` and the constructors of the three job classes probably take these same state and lambda types. Whoever builds `PlaylistSortAction` has to pass `MutableState` values. I need to check those callers and signatures as they are converted, so the types line up without casts.

A test should pin each branch. For a null playlist, or when busy reports selection mode, nothing is launched and unit is returned. For an unchanged order, the state resets and no job starts. For a single song, the failure callback fires. Then check which job is launched, in the view model scope on the IO dispatcher, for a local playlist, for a mixed playlist with at most one online song, for a logged-out account, and for a ready account. It should also check that the saved list keeps display order.